The message tab's presenter no longer matches the reworked list-view contract and request factory that the other list screens (re-orders, account detail, news) are moving to. It still calls per-screen view methods and the older request accessors, so it falls out of step with that shared contract. The message list should load, refresh, page, report errors and mark messages as read exactly as it does today, but through the shared contract, so every list screen is driven the same way and stays maintainable.

Right now loadMore clears the refreshing flag and asks the view for getNextIndex as the offset, with a page size of 10. loadMessages reads the message type from the view when it sends the request through getMessageListRequest().execute. On success it picks setMessages or showEmpty while refreshing, and addMessages or showNoMore otherwise. An empty result means either null or size zero. On error it calls showRefreshError or showLoadMoreError, depending on the flag at reply time. onFinish stops both refreshing and loading-more and hides the loading dialog. markAsRead goes through readMessageRequest().execute with no dialog. The screen-specific view methods and request accessors are what is out of step with the shared contract.

I will map each call one-for-one onto the shared contract's method at the same place in the flow: the page offset, the set and append calls, the empty and no-more cases, the two error cases and the two finish calls. I will also switch to the new RequestFactory accessors for the list and mark-read requests. I am not adding adapter methods to TabView that keep the old names, because that would keep this screen different from the others. Several of the shared names do not read like what they replace. For example, the empty-refresh case lands on hideLoading, and onFinish lands on showEmpty and showLoadMoreError. I still need to check the TabView implementation to confirm that each one does what the old call did. I also need to confirm that getPageCount yields the same offset getNextIndex did.

The isViewDetached guards, the point where the message type is read, the page size of 10 and the final onHideLoadDig call all stay as they are. A test with a mocked view should pin down four things: which view method each success, empty and error branch calls in both modes; that both finish calls run in either mode; that the offset comes from getPageCount; and that markAsRead sends the id to the mark-read request.